The consent test in StartTest is flaky. After the user accepts analytics and the flag vendor, the test checks the latest "identify" message for the consent properties. Sometimes the flag client's own identify, carrying its experiments, arrives in between and fails the check. The test should pass reliably.

Right now the test takes the last "identify" from the RudderClient message list and asserts that user_consent_analytics is true and user_consent_functionality is false. Once consent is granted, the Unleash flag client can finish its fetch and send its own identify with experiment data. If that lands last, the test reads the wrong message. The list is also appended from another thread while the test iterates over it, so reading it without a lock can race.

I'll pick the last identify whose properties contain user_consent_analytics, so the experiments identify can't be chosen. I'll run the search inside synchronized(messages). That probably matches how the test client guards the list, but I still need to check that it locks on the list itself. Waiting or polling for the flag fetch would be slower and still timing-dependent, so filtering on the consent key is better. The assertions on the consent values stay the same.